In CityActivity, the error toasts hold their message in a throwaway local and wrap it in String.valueOf for no reason. cancel_add also builds a ConversationClass instance that nothing ever uses. This clutter makes the error paths harder to read. The toasts should show the same text with less code.

Right now the handler branch for case 5 puts the "city already selected" message into str_err2 and then passes String.valueOf(str_err2) to Toast.makeText. cancel_add does the same thing with str_err. String.valueOf on a String that is never null just returns the same string, so each local and its wrapper can go. The literal can be passed straight to Toast.makeText and the text and LENGTH_LONG duration stay exactly as they are. cancel_add also starts with a bare "new ConversationClass();" whose result is discarded. I plan to delete that line. Its constructor probably has no side effects this path depends on, but I still need to check that before removing it.

The setVisibility(INVISIBLE) call on loadinglayout and the comment explaining it both stay. A failed add still has to hide the overlay before the toast appears. Nothing else in the file has to change. A test should check that cancel_add hides loadinglayout and shows the same error text, and that message 5 still shows the duplicate-city text.